The web view fragment hooks its lifecycle through methods with unclear short names (U1, Y1, Z1, n2, s2) and gets its host activity through an equally unclear m() call. That makes the class hard to read and to check against the normal Fragment lifecycle. It also logs through a general holder rather than the web view module's own logger. The fragment should use the standard lifecycle and accessor names, with behaviour unchanged, and log through the web view module's logger under the same "WebViewFragment" tag. The aim is to match the other fragments being tidied the same way.

Today WebViewFragment overrides U1(Bundle), Y1(LayoutInflater, ViewGroup, Bundle), Z1(), n2() and s2(), and each one calls super with the same short name. From what the bodies do, they are clearly onCreate, onCreateView, onDestroy, onPause and onResume. U1 reads the protocol, resolves the URL and builds the delegate. Y1 inflates the root view and finds the stub. Z1 clears rootView, destroys the delegate and resets inflated. n2 pauses the delegate. s2 sets isResumed and makes the view focusable. The host activity comes from m(), in onCreate, in the checkProtocol call and in getAnalyticInfo. Logging goes through LogHolder.logger.error/info/debug.

Nothing here is broken in behaviour. The problem is that the names hide what the fragment does. Anyone reading reportAnalytics or the lifecycle javadoc has to map each short name to a lifecycle step in their head. The sibling fragments are moving the same way: GameDetailFragment uses onCreate, getActivity() and getResources(), UserCommentListFragment uses getChildFragmentManager().beginTransaction() and ft.add, and BaseListFragment uses getContext(). Renaming here keeps this class in step with them.

The plan is a straight rename with no change to the bodies. U1, Y1, Z1, n2 and s2 become onCreate, onCreateView, onDestroy, onPause and onResume, and each super call is renamed to match. The m() calls become getActivity(). The six LogHolder.logger calls become AgWebViewSingleton.INSTANCE e, i and d with the same tags and messages, and the LogHolder import is replaced. I could keep LogHolder and only fix the lifecycle names. But the web view code already has its own logger, and sending this fragment's messages there keeps them together with the rest of that module. The order inside each method stays the same. onDestroy still clears state before calling super. onPause and onResume still call super first.

A few edge cases need care. The @Override annotations stay, so the compiler will catch any signature that no longer lines up with the base ContractFragment. I still need to check that the base class exposes these standard names and does not also keep the short ones, or the framework could end up calling the wrong one. getActivity() can be null. getAnalyticInfo passes its result to AppFrameworkUtils.getServiceType exactly as m() was passed before, so any null handling there is unchanged. In onCreate there is an else-if branch for a failed checkProtocol that has an empty body. I'm only renaming the call inside its condition and not touching what that branch does.

Other parts of the fragment still need a look. Any other short-name overrides or accessor calls elsewhere in the class should move to standard names in the same pass. Any subclass that overrides U1 or s2 by those names would stop overriding once the base names change, so those need to be found and renamed too. AgWebViewSingleton also has to expose e, i and d with a (tag, message) signature.

A test should pin down the lifecycle behaviour. With a stub delegate, onPause calls pause and onResume sets isResumed. onDestroy calls destroy, clears rootView and resets inflated. onCreate sets delegateReady only when the protocol is present, the URL is non-empty, the delegate is non-null and checkProtocol returns true. Each early-exit path should log an error under "WebViewFragment". Analytics should report 360201 only when pageStartTime is greater than zero and the page name is set.